When the phone is rotated or the ZlzxAcitivity screen is otherwise recreated, the category tabs stop showing their questions. After recreation each category page should list its questions again, just as it did on first open. Users shouldn't lose the list because they turned the device.

ZlzxFragment1 receives its category only through the constructor that takes a String, which stores typeID in a plain field. On recreation the framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. That plain field is lost, so initAll probably runs with a null typeID and the request for that category's questions returns nothing. I could have the activity re-inject typeID after restore, but the usual way is to put it in setArguments. The framework keeps arguments across recreation, so the fragment is restored correctly on its own.

So the String constructor writes typeID into a Bundle. A public empty constructor is added so the fragment can be re-instantiated. initAll reads typeID back from getArguments(). The test builds the activity with Robolectric, settles the StandIn, calls recreate, settles again, and checks that page 1 shows 3 titles afterwards.